The channel adapter's touch handling calls a helper through an import with an unclear name, `androidx.core.g.k`, whose method `a` says nothing about what it returns. It should use the readable, documented AndroidX call for an event's action, so the editing-mode touch logic is clear and builds against the library's public API.

Right now the touch handler in `ChannelAdapter` returns false when `editing` is off. Otherwise it switches on `k.a(motionEvent)` and, on `MotionEvent.ACTION_DOWN`, records `touchDownTime` from `System.currentTimeMillis()`. What `k.a` returns is unclear from its name. Because the cases compare against plain `MotionEvent` action constants, it is probably meant to be the masked action. I'll switch on `MotionEventCompat.getActionMasked(motionEvent)` and import it from `androidx.core.view`. That names the intent and uses an API AndroidX documents.

Calling `motionEvent.getActionMasked()` directly would also work. But the compat call keeps the same shape as the existing code and touches only one import and one expression. The masked action matters for multi-touch: a second finger should come through as `ACTION_POINTER_DOWN`, not be confused with `ACTION_DOWN`. Other files still using the same unclear import need a look. A test should check that with editing on, a down event sets `touchDownTime`, and with editing off the handler returns false.